The account module has no screen for binding a bank card or for replacing the card already bound. Users need to add a card, or switch to another, with a proper title, a prompt naming the current card, and a confirmation once it succeeds.

AccountStrings is a flat holder that maps names to R.string ids, so module code refers to AccountStrings rather than R directly. It already exposes bank_management_title, but nothing for a bind or switch flow. The new bind-card activity needs four entries. One is a title for binding a first card, and another is a title for switching cards. A third is a switch prompt formatted with the current bank name and the last four digits of the card number. The last is a success toast. Each goes into AccountStrings beside the existing bank_ entries, in alphabetical order, in the same style as the rest.

These constants only point at resources, so the matching string resources probably still need to be added. The switch prompt needs two format arguments. The activity passes an empty string when the card number is null, and it keeps the substring bound at zero for short numbers. A test should check that each of the four entries resolves. It should also check that the switch prompt renders the bank name and the card's last four digits.